Every call to the DiscoverManager initialize overload that takes a context, application id, build number, service id and optional queue and image loader builds and starts a brand-new Volley request queue. When an app initializes more than once, each call leaves another running queue behind, because the earlier manager keeps its own queue. Repeated initialization should instead reuse one queue across calls, so that extra network worker threads do not pile up. A fresh image cache per call is still fine.

Right now the initialize method ignores the queue and imageLoader arguments. It calls Volley.newRequestQueue(context), starts the result, and builds a new DiskImageCache under the context's cache dir plus ICON_CACHE_FOLDER on every call. A repeated call replaces the volatile INSTANCE, yet the manager it replaces keeps its own started queue, and nothing in the method stops it. So each re-initialization probably adds another set of dispatcher threads. I want the first call to create and start the queue and every later call to hand the same one to the new manager. The image cache stays per call, and the method's javadoc and inline comment need rewording to match.

I'll keep the queue in a private static field and guard the check-and-create with synchronized on DiscoverManager.class. Two threads initializing at once would otherwise both see null and each start a queue. The alternative the signature suggests is to actually use the caller's queue parameter, but that changes the ignore-the-arguments behavior callers may rely on, so I'm leaving that alone. One edge case: the shared queue is built from whatever context the first call passes. Volley probably keeps only the application context, but that is worth a check. A test should call initialize twice, including from two threads, and assert that both managers hold the identical queue object while each gets its own image cache.